Many accessors in AccountHelper have parameter names that misstate what they carry. Default values are called needDelete or ageStr, a count is called actTime, and unrelated flags are called isPayCode. Comments exist only to warn readers that the names lie. The audit-code reader is named like a boolean check (isIdCardAudit) but returns an int code. Please rename things so each name says what it holds, drop the warning comments, and call the audit reader getIdCardAudit. Stored keys, defaults and behaviour must stay exactly the same, since saved preferences have to keep reading back.

Right now AccountHelper is a thin layer over SPUtils. Each method grabs SPUtils.getInstance(context) and reads or writes one preference key. The logic is fine. The naming is not. getISUser and getRelease take a boolean called needDelete that is really the fallback passed to getBooleanData. saveRelease uses the same name for the value it stores under "isRelease". saveUserName and getUserName call their argument ageStr even though it is written to or defaulted from "nickName". saveActCount names its count actTime, and getActCount uses actTime as its default. saveShowPartnerDialog and saveVipStatus both take isPayCode and store it under "isShowPartner" and "vipStatus". Several of these have comments whose only job is to say the name is wrong. That tells me the names are the defect and the comments are a patch over it.

The cause looks like copy-paste from neighbouring methods. The simplest fix is to give every parameter a name that matches its role. When it is written as the stored value, I name it after the key: isRelease, nickName, actCount, isShowPartner, vipStatus. When it is passed as the fallback to a getter, I call it defValue every time. That makes the getter and setter pattern uniform and needs no comment. Once a name is honest, the warning comments go. I keep the remaining comment on getRelease because it still states something useful about the default. I also update the @param tags in the Javadoc blocks so they match the new names.

Renaming a parameter is invisible to callers in Java, so those changes are purely local. isIdCardAudit is different. It is a public method name, and the is prefix suggests a boolean while it returns the int from "idcardAudit", defaulting to 0. The comment already has to explain "not a boolean". Renaming it to getIdCardAudit fixes the mismatch at the call site, which is where readers actually meet it. I could keep the old name as a deprecated forwarder. Nothing in this file hints at outside consumers, though, so a clean rename seems better than carrying both names. Every caller of isIdCardAudit elsewhere in the project still needs a look and must be switched over, or the build breaks. I trim the comment to the part that is still true: it returns the stored audit code and reads 0, "not submitted", when nothing was saved.

I leave isShowPartnerDialog and isVipStatus as they are. They really are boolean queries, so their names are accurate. getISUser has an odd capitalisation, but renaming it would widen the public API change beyond what is needed to fix misleading names. I leave it.

The edge case that matters is persistence. Every preference key string ("is_user", "isRelease", "nickName", "idcardAudit", "ActCount", "isShowPartner", "vipStatus") and the hard-coded 0 default must stay byte-for-byte identical. Otherwise existing installs would silently lose saved state. Argument order and types also stay the same, so positional callers keep passing the same values into the same slots.

A test should pin down round-trips rather than names. Saving a value through each setter and reading it back through the matching getter should return it. With nothing saved, each getter should return the defValue it was handed. getIdCardAudit should return 0 on empty storage and the stored code after an int is written under "idcardAudit". That guards the keys against accidental edits made during the renaming.